A few paths through the app do the wrong thing. When a payment or withdrawal request cannot reach the server at all, the confirmation popup should close and the user should see a failure toast ("支付失败" or "提现失败"). An order tab should reload its first page when the user comes back to it, so an order removed elsewhere no longer shows. Backing out of the card picker on withdrawal should keep the chosen Alipay account. The registration region picker should accept a city that has no districts.

The order list tests today load a tab, pull up to the end and see "没有更多内容", then stop there. Nothing checks what the tab does when the activity comes back to the front. I want resuming to re-read the first page, so an order deleted on the server (here through /api/v3/delOrder) drops out of the list. In OrdersTest I delete one of the two orders, call callActivityOnResume on the activity through InstrumentationRegistry, and wait for the adapter to hold one item. Probably the fragment has to refresh in onResume, not just on first load.

The pay failure case is a network error, not a server refusal. I point the okgo.baseUrl system property at a port nothing listens on, choose Alipay and press pay. The test waits for "支付失败" and asserts that the latest popup window is no longer showing, so the error path has to dismiss the popup as well as raise the toast. Afterwards the test restores the base URL to backend.base() and calls ShadowToast.reset(), so the old toast cannot satisfy the WeChat checks that follow. Withdrawal gets the same treatment with "提现失败".

The same batch covers a few more edges. Cancelling the card picker must leave iv_withdraw_ali selected. On registration, the code button must not be clickable while the countdown runs. Picking a city without districts must give "广东省东莞市". Each of these needs its own guard in the activity code, which I still have to check.